The mediation config gives the app no way to know whether the backend permits offering the test suite in a popup when the integration has problems. The app needs to read that setting, with the popup disabled unless the server explicitly turns it on.

MediationConfig parses the server JSON in its constructor. It fills the networks and placements maps and the exchange data, and exposes each through a getter. Nothing in the config covers the test suite popup, so whatever decides whether to show that popup has no server switch to check. I'm adding a final boolean field and reading it with json.optBoolean("test_suite_popup", false). The default of false matters: older configs, or configs without the key, must leave the popup off rather than surprise users. Keeping it a final field set once in the constructor fits how the class already keeps its parsed data in final fields. A public isTestSuitePopupEnabled() getter exposes it.

The caller that checks this flag, probably together with a check that the test suite activity is declared in the manifest, still needs a look. A test should cover three cases: a config without the key yields false, "test_suite_popup": true yields true, and an explicit false stays false.